The balances list and pager code is hard to read and maintain. The recomposition helpers take their callbacks as `f0a`, `f0b`, `f0c`, so nobody can tell which one is send, request, scan or the item's transactions. The do-nothing default callbacks are numbered rather than named for what they stand in for. The pager's `onBalanceClick` default carries an unchecked cast that adds nothing. I want names that say what each callback does and no needless cast, with behaviour left exactly as it is, so later changes to these screens are less error-prone.

Today `recomposeBalanceItem` forwards an item and two `Function0<Unit>` values named `f0a` and `f0b` into `BalanceItemPage`. `recomposeBalancesPagerActions` forwards `f0a`, `f0b` and `f0c` into `BalancesPagerActions(onSend, onRequest, onScan)`. The only way to learn what each argument means is to match positions against the composable they call. The nine no-op defaults, `balancesListComposableLambda1` through `balancesPagerComposableLambda6`, each take a `BalanceItem`, `ScopeInfo` or `String` and return `Unit`. Their numbering says nothing about which parameter each one backs. The list-items function elsewhere is getting real names at the same time (`balancesListItems`, with `onRetry`, `onReload`, `onBalanceClick`, `onShowScope`, `onShowCurrency`), so this file should match that vocabulary.

I'm going with a pure rename and not a restructure. Folding the recompose helpers into their composables, or swapping the named no-op functions for inline empty lambdas, would change call shapes that other code probably depends on. That belongs in a separate change. Inside the helpers, the parameters take the names of the composable parameters they feed: `onSend`, `onRequest`, `onScan` for the actions row. For the item page I use `onClick` and `onTransactions`. I must check those two against `BalanceItemPage`'s own parameter order, since I can't see its signature here. The defaults get names that say which callback they back, such as `balancesListClickDefault`, `balancesPagerBalanceClickDefault` and `balancesPagerPageScopeDefault`. Where several share a type and I can't yet tell their roles apart, I fall back to ordinal names like `balancesPagerSecondScopeDefault`. Every body stays `Unit`.

The cast on the `onBalanceClick` default looks redundant. `onPageScope` takes `WalletNavHostLambda15(25)` as a `(ScopeInfo) -> Any?` with no cast at all, so the constructed value probably already fits a `Function1` parameter. I still need to confirm the build accepts `WalletNavHostLambda15(24)` as `(BalanceItem) -> Any?` once the `as` is gone.

Renaming public top-level functions breaks every reference to the old names. Callers or function references that use `balancesListComposableLambda*` or `balancesPagerComposableLambda*` probably live in other files and all need updating. Any call that passes `f0a`, `f0b` or `f0c` as named arguments also needs a look, though positional calls are unaffected. The dispatch that pairs each default with its parameter must point at the right new name, or a default would silently back the wrong callback. The types would still line up, so the compiler wouldn't catch it.

Tests should pin behaviour, not names. `BalancesPager` with no `onBalanceClick` or `onPageScope` given should still render and do nothing on tap or page change. The recompose helpers should hand each callback to the matching slot, so pressing send calls the send callback and not request or scan. Each default function should return `Unit` and touch nothing. A compile of the whole module is the main check that no old name is left behind.